The group-join creation presenter builds its background work with RxJava calls under unclear single-letter names like Observable.a, b(Schedulers.e()) and AndroidSchedulers.a(). These are hard to read and probably do not match the RxJava API the project builds against. It should use the standard readable calls without changing behaviour.

Today the presenter creates an Observable<Long> with Observable.a and an OnSubscribe, then chains b(Schedulers.e()), a(AndroidSchedulers.a()) and b(new Subscriber). From how the chain is used, these are probably create, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. They are probably not real methods on the library's public API, and a reader cannot tell which call sets which thread. I will rename each one to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber bodies and the showPending call stay as they are.

The same pattern appears in the sibling presenters and the chat menu delete, including flatMap in place of c and rx.schedulers.Schedulers.io() in place of rx.d.a_2.e(), so I will fix those the same way. The order of subscribeOn and observeOn must stay as it is, because the work has to run on io and the callbacks on the main thread. A test should check that the create-group work runs off the main thread and that the view callbacks arrive on it.